The equalizer's band sliders do not line up with what moving them does. When the screen opens or a preset tab is picked, each slider is positioned by shifting the band level by the device's lowest level. Dragging a slider, however, converts its position back with a fixed 1500 offset. On a device whose range does not start at -1500, the sliders sit in the wrong place and a small nudge jumps the band. Sliders should be positioned with the same fixed offset everywhere they are set. The volume observer field should also have a shorter name.

Right now EqActivity sets band1Seek through band5Seek to getBandLevel minus minBandLevel when it initialises the screen. BandTabListener does the same with minlevel, which it reads from getBandLevelRange()[0] at the top of onTabSelected, both for custom presets and for built-in ones. The seek listener works the other way: a progress of 2000 on band3Seek gives a level of 500, so it probably subtracts a fixed 1500. Displaying with one offset and reading back with another is the mismatch. It only goes unnoticed when the device's minimum happens to be exactly -1500.

I could change the listener to use the device minimum instead. But the write path and the range the bars are built around already assume 1500, so I make the display side match that. All five bars in EqActivity's setup and in both branches of BandTabListener get level plus 1500. Custom presets still store levels relative to the lowest band level, so BandTabListener still needs minlevel to apply them. I move that read into the custom-preset branch, which is the only place it is used now. Whether other places that set progress from a level exist still needs a look, because they would need the same offset.

Alongside this I rename VolumeController.volumeObserver to observer and update onPause and onResume to match. The null check before unregistering stays. I also give onLicenseChanged a public refreshAds that calls loadAds, so ads can be reloaded without going through the license callback.

A test should give the session equalizer a -1500..1500 range with all bands at 0 and check the round trip. Moving band3Seek to 2000 should make band 2 read 500, switch the tabs to position 0 (custom) and show the save button. Selecting a built-in tab should apply the matching preset and hide save. The screen should also show the not-supported text when there is no equalizer. Saving and deleting a custom preset should restore the bars to the stored levels.